On the "more search" screen, if search results arrive while the activity is paused (for example, the user briefly switches away), they are discarded and the list shows a loading row forever. When the user returns, the results should load and appear instead of a stuck spinner.

Right now onLoadSearchResult returns immediately when resumed is false. The comment admits the loading row then stays in the list. Nothing records that a result was lost, so the screen never recovers. When onResume runs it rebuilds the header and loading rows if the list is empty, and then stops. I can't apply the result while paused, because the list mutation and id bookkeeping expect a resumed activity. So I'll add a field, resultDropped, and set it in the early-return branch. At the end of onResume I'll check it, clear it, and call loadSearchResult to fetch again.

I'm choosing a refetch over caching the dropped SearchResultV3. A fetch on return gives fresh data and reuses the normal path, including removing old product rows before new ones go in so ids from ID_BASE_LIST never repeat. Clearing the flag before the call keeps repeated resumes from firing more than one fetch. One thing to check is whether a fetch already started elsewhere could race with this one. A test should pause the activity, deliver a result, resume it, and confirm a new fetch runs and the loading row gets replaced.